The SDK's text encoding for byte data is being unified into one shared codec class, and AesCrypto still goes through the old ByteCodec. encrypt and decrypt should use the shared codec, so encrypted strings match the rest of the SDK and the old class can be retired.

Today encrypt turns the UTF-8 bytes of the text into cipher bytes with crypt in ENCRYPT_MODE and wraps them as a string with ByteCodec.encode. decrypt does the reverse: ByteCodec.decode, then crypt in DECRYPT_MODE, returning null if crypt gives null and otherwise a UTF-8 string. The cipher logic is fine. The only problem is the dependency on ByteCodec. I'll switch the import and both call sites to Codec in the same codec package and leave crypt alone. I could keep ByteCodec as a thin forwarder, but that leaves two entry points that can drift apart.

The main risk is compatibility. If Codec's encode/decode format differs from ByteCodec's, strings encrypted before the switch won't decrypt, so I need to compare them. I also need to check how Codec.decode handles malformed input, and whether other callers of ByteCodec still need moving. A test should check an encrypt/decrypt round trip, decrypt a ciphertext string produced through ByteCodec (if the formats are meant to match), and confirm decrypt still returns null when crypt fails.